The activities are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag each one. The warnings bury real issues and make the view setup code noisier than it needs to be. I want the redundant casts gone across the app. That covers the log screen, the home screen dialogs, the settings screen and the app list adapters. Nothing the user sees and no runtime behaviour should change.

In MyLogActivity, `onCreate` binds a set of fields inside a try block: `txtTodayDate`, `txtTodayDistant`, `txtTodayMaxSpeed`, `txtLogStartDate`, `txtLogTotalDistant`, `txtLogMaxSpeed`, `txtDistantNotification`, `butResetLog`, `butResetToday` and `butSetNote`. Each one is bound through `findViewById` with a cast in front. Further down, the alarm dialog looks up `mPicker`, `set_size_help_text`, `set_currantAlarm` and `butSetCurrantAlarm` on the dialog, and those carry casts too. Every cast only restates the type of the variable it is assigned to. The warnings come from the newer framework signature, which is probably generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target.

The fix is simply to drop each cast and keep the declared types. I am not switching to view binding or any other lookup approach, because that would change layouts and lifecycle. I am also not adding local helper methods, because the generic signature already does what a helper would. Two things need care. First, the dialog lookups must still go through `dialog.findViewById`, since those views belong to the dialog's layout and not the activity's. Second, the assignments must stay inside the existing try block. With generic inference, a wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure behaviour in the try block is unchanged. One open point is the custom `ActualNumberPicker`. It must be a View subclass for inference to compile, which is likely given that it is looked up by id, but the build will confirm it.

The same cleanup belongs in HomeActivity (the speed dialog, the app-picker dialog and its adapter's `convertView` lookups, and the alarm dialog), in MySettingActivity (buttons, checkboxes and radio controls) and in AppsListActivity (the grid, the action list and the adapter rows). Any other activities with the same pattern still need a look. While in HomeActivity I will also delete the bare `location.getLatitude()` and `location.getLongitude()` calls whose results are thrown away. They do nothing.

A build with lint is the main check that no redundant-cast warnings remain and that type inference works everywhere, which depends on the compile SDK being new enough. A quick smoke test should then open the log screen, the alarm dialog and the settings screen, and confirm every view is found and typed correctly.